The shadow-drawing class uses opaque names throughout: parameters like n, n2 and n3, locals like b, n4 and n5, and a static colour array called gradientColors3. Someone reading drawCorner or drawEdge cannot tell which argument is the shadow size, which are the arc angles, or what the boolean guards, without tracing every use. The comments refer to "n" as well. I want the parameters, locals and the linear colour array given descriptive names, with the comments updated to match. Drawing behaviour must stay exactly as it is, so that readers and reviewers can follow the shadow geometry.

The class draws soft shadows in two ways. drawCorner builds a radial gradient over an arc. drawEdge builds a vertical linear gradient over a band of a rectangle. setShadowColor derives start, mid and end colours at alphas 68, 20 and 0 from one base colour and gives the corner paint the start colour. All of this works. The trouble is that nearly every name in it is a placeholder. In drawCorner, n is the number of pixels the shadow extends, n2 and n3 are the start and sweep angles passed straight to arcTo and drawArc, b is whether the sweep is negative, n4 is the negated size used to inset the rect outward, and n5 is half the rect width used as the gradient radius. The existing comments already explain these roles in prose, but they have to say "n" because there is no better name to use.

My plan is a pure rename. n becomes shadowSize, n2 and n3 become startAngle and sweepAngle, b becomes reversed, n4 becomes outset, and n5 becomes radius. In drawEdge, n becomes shadowSize. In the constructor and setShadowColor, n becomes shadowColor and color. The static gradientColors3 becomes linearColors to pair with the existing radialColors, since it is the colour array for the LinearGradient. Inside the non-reversed branch the local copy radialColors2 can simply be radialColors. It lives in a separate block from the reversed branch's local of the same name, so there is no clash. I will also rewrite the comments to use the new names, for example the worked example where radius 20 and shadowSize 5 give stops 0, 0.75, 0.875 and 1.

I am not restructuring the logic. The duplicated colour-array fill and the shared mutable static arrays are tempting to clean up. Merging the two branches or moving to per-instance arrays would change more than naming, though, and the reversed path deliberately skips the path building, the outward inset and the clip. I want this change easy to review as behaviour-neutral, so the control flow, the order of calls and the arithmetic stay identical.

The one risk is that gradientColors3 is public static, so renaming it is an API change for anything that reads it. I still need to search the project for references before settling on linearColors. Every parameter and local rename is invisible to callers, because Java parameter names are not part of the call signature. The public fields linearPositions, radialPositions and radialColors keep their names.

A few edge cases must stay intact. The radius guard returns early when the width is zero or less, and this must still happen before the gradient is built and before canvas.save, so save and restore stay balanced. The expression 1.0f - shadowSize / radius mixes an int with a float, so it still divides in floating point after the rename. The cast of -shadowSize to float in the offset call keeps the same value.

For tests, a rename calls for regression checks rather than new behaviour. I would pin the radial stop positions for a known rect width and shadow size, and the colour order in both branches: transparent first in the reversed case, and start to end in the normal case. I would also check that the linear colour array is end, mid, start, that a zero-width rect returns without touching the canvas, and that setShadowColor produces alphas of 68, 20 and 0 and sets the corner paint to the start colour.